The executor-taking methods on BindingHelper (`updateData` in both forms, and `submitWith`) declare their executor parameter with an unclear type, `ance`. Callers have to pass `ance.INSTANCE` instead of an ordinary executor. These methods should accept a standard `java.util.concurrent.Executor`, so callers and test overrides can use normal executors such as a direct executor.

Today BindingHelper's `updateData(DispatchingFunction2, ance)`, `updateData(Object, ance)` and `submitWith(Object, ance)` all take an executor typed as `ance`. The javadoc link on the second overload names that type too. Every caller passes `ance.INSTANCE`, which ties the API to that odd type. I will retype these parameters to `java.util.concurrent.Executor` and update the javadoc reference to match. The method bodies still just throw UnsupportedOperationException. The file probably needs an Executor import, which still needs a look.

Since these are overridable public methods, the signatures must change in step everywhere. The FilterSliderControllerTest anonymous subclass overrides both `updateData` overloads and must switch to `Executor`, or its @Override stops compiling. FilterSliderController and ModeController should pass `MoreExecutors.directExecutor()` instead of `ance.INSTANCE`. Other users of `ance.INSTANCE` probably move too. The test should still confirm overload resolution: a DispatchingFunction2 clear update hits the typed overload, and any other update hits the Object one.